A module whose last setup time, last seen time or firmware revision is unknown (null) cannot be passed through a Parcel. Writing it crashes, because these values are written as primitive longs. Such modules should parcel and unparcel cleanly, and a missing value should come back as null rather than failing or turning into a number.

Right now writeToParcel calls dest.writeLong on module.lastSetupTime, module.lastSeenTime and getFirmwareRevision(). These are probably boxed Long fields that can be null, so auto-unboxing throws a NullPointerException when one is missing. The creator then reads them back with parcel.readLong(), so there is no way to carry "absent" through the round trip. sensorData already goes through writeValue/readValue with a class loader, so it is nullable. I'll treat these three the same way: writeValue on the write side, and a cast of parcel.readValue(Long.class.getClassLoader()) on the read side. I could write a presence flag byte the way isReachable is written, but readValue already records null and keeps the format the same across fields.

The write order and read order have to stay matched. The order itself does not change; only the encoding changes, since writeValue adds a type tag. Any parcels persisted in the old layout would become unreadable, but parcels are normally in-memory only. I still need to confirm that the builder fields accept Long, and that getFirmwareRevision returns a boxed type. A test should round-trip a module with all three values null and another with real values, then assert that every field matches, including the fields read after sensorData.